The utility helpers for formatting file sizes, formatting durations, converting dp to px, picking a screen-density folder and building the settings popup menu carry a lot of noise. There are redundant casts, explicit boxing into Object arrays for String.format, double promotions in float comparisons, and a loop variable named tempMenuItem that tells the reader nothing. The same kind of clutter sits in the adapter, the settings screen and the file manager. It makes the code harder to read and review. The cleanup should leave every output, threshold and menu behaviour exactly as it is now.

The helpers in AppUtils already work, but they read poorly. The size formatter casts a long to double where Java widens on its own, and it casts digitGroups to double before passing it to Math.pow. The duration formatter builds a new Object[] of Integer.valueOf calls for String.format, which varargs and autoboxing already handle. dpToPx casts dp to float before multiplying it by a float density, which promotes the int anyway. The density bucketing compares the float density against 3.0d and 4.0d through explicit double casts, while the branches above it already compare against float literals such as 1.5f and 2.0f. The popup builder names its loop item tempMenuItem, although it is simply the current top-level item.

I want each of these to go to the plain form the language already gives. I am not restructuring anything, for example by turning the density chain into a lookup table. That would risk the odd gaps the chain has today: the range above 2.0 up to but not including 3.0 falls to the final else and gets DIR_XHDPI. I leave the structure alone so the bucketing stays identical. Changing the double comparisons to float ones keeps the results the same because 3.0 and 4.0 are exact in float, so density >= 3.0f gives the same answer as the widened double check. In dpToPx, int times float promotes to float, so the product is unchanged. Math.pow(1024.0d, digitGroups) widens the int implicitly, and that gives the same value as before. The format strings "%d:%02d:%02d" and "%02d:%02d" stay as they are, and autoboxed ints format just as the explicit Integers did.

The same tidy-up goes through the neighbouring classes so the codebase reads consistently. In RecordedListAdapter I rename listUrlRequest, item1 and infoTet to names that say what they hold. In SettingsActivity I drop the tempItems alias that only copies optionItems, and I rename toolbar3 and valToDispay. Any use of toolbar3 elsewhere in that class probably needs updating too, so I still need to check that. In VideoFileManager I remove a throwaway local and a redundant toString on a String.

Nothing here should change behaviour, so tests should pin down outputs at the boundaries. The size formatter should give the same output for sizes at and just below powers of 1024. The duration formatter should give the same strings below and above one hour. The density mapping should return the same results at 1.5, 2.0, 2.5, 3.0 and 4.0. Each submenu item and top-level item in the popup should still get the typeface.